When a serialized SelectFareStage is missing the stage header or the available fares, deserialization still builds the object without complaint. It should fail with the standard missing-field error naming the absent fields, so that bad input is caught where it is read and does not surface as confusing nulls later.

The deserialize method of SelectFareSerializer decodes elements in a loop. It probably sets bits in bitMask as each field is read, then calls endStructure on the descriptor and constructs SelectFareStage from stageHeader and availableFares. Nothing checks whether both fields actually appeared. A payload that omits either one goes straight into the constructor with whatever default the local variable held. Both fields are required, so the bits I care about are the low two, and the mask is 3.

After endStructure and before construction, I'll test whether (bitMask & 3) equals 3. If it does not, I'll call PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask, and the descriptor. That helper is the usual path for required-field errors and reports which fields are missing, so I prefer it to a hand-built exception. It needs a new import. If either field later becomes optional, the mask must change with it. A test should decode input missing each field and input missing both, expect the missing-field exception each time, and confirm that complete input still decodes.